In the contact screen's call handler, each branch declares the Intent variable on one line and assigns it on the next. This split adds noise to an otherwise simple method. Tidy it so the code reads cleanly, with dialing behavior left exactly as it is.

Right now callClick checks flag. When flag is 0 it builds an ACTION_DIAL intent for "tel:(00)5555-0101", and otherwise one for "tel:(00)5555-0102", then calls startActivity. In both branches the local Intent i is declared bare and assigned on the next line. Nothing uses i between the declaration and the assignment, so the split only adds clutter. I fold each declaration into its initialization and keep the comment explaining that ACTION_DIAL needs no call permission. This is the same kind of small cleanup as dropping the redundant parentheses around the openConnection cast in the HTTP helper.

I could hoist a single Intent above the if and pick only the number per branch. That would merge the duplication further, but it changes the method's shape more than this tidy-up needs, so I keep the two branches. Behavior is unchanged. A test only needs to confirm that each flag value still starts ACTION_DIAL with its matching tel URI.